The memory game activity stores the second flipped card in a field spelled `seconedCard`. The misspelling makes the tap handling and the match-checking logic harder to read and search. It is also easy to trip over when someone edits the code next to `firstCard`. Similar typos sit elsewhere in the project, such as "ballooon", "baloonDrawables" and "Treshold". The field should be renamed to the correctly spelled name everywhere it is used. The game's behaviour must not change: taps, matching, scoring and card resets should all work exactly as before.

Today `MemoryGameActivity` tracks the open cards in the private fields `firstCard` and `seconedCard`. The click handler runs under `lock` and only acts while at least one of the two fields is null. The second card is set when a different position than `firstCard` is tapped, and `turns` is incremented at that point. `checkCards` compares the `cards` values at both cards' x/y positions. On a match it plays the correct sound, hides both buttons and increments `mNumPairs`. On a miss it subtracts `MISS_POINT` from `mScore`, restores `backImage` and clears the button text. In both cases it then nulls both fields.

The fix is a pure rename of `seconedCard` to `secondCard`. I'm renaming rather than adding an accessor or some other abstraction because the field is private to this class, so every reference is inside this file. Those references are the declaration, the null check in `onClick`, the assignment when the second card opens, and the uses in `checkCards`. The rename should be done everywhere at once so nothing still points to the old name. I'll fix the same kind of typo in the balloon and counting code in the same pass: the loop variables, the drawable array and the threshold locals. Those are also private or local, so no callers change. I'll still search the whole project for the old spellings, in case anything like a reflective lookup or a resource reference depends on them.

There is no behavioural edge case, since the logic, the ordering and the synchronization stay the same. The check is that the project still compiles. A quick play-through should confirm that matching pairs still disappear, misses still flip both cards back and cost points, and taps are still ignored while two cards are open.